Three UI test classes each repeat the same four steps to reach a movie from the home screen: open the "Khám phá" tab, type a query into the search field, wait for the title, and tap it. When the search screen changes, every copy has to be fixed by hand. There should be one shared way to do this so the tests stay consistent and easy to maintain.

Today MainActivityTest, MovieDetailScreenTest and WatchScreenTest each reach a movie's detail screen the same way. They click "Khám phá", call performTextInput on the node matching hasSetTextAction, waitForText the title, then click it. MainActivityTest goes through its own tab helper rather than onNodeWithText, but the steps are the same. The shared test helper file already holds ComposeTestRule extensions such as startToHome and waitForText, so an extension taking the query and the title fits beside them. I'm choosing it over a base class or a rule because the helpers are already top-level extensions.

The helper starts from the home screen and stops once the title is clicked. What each caller does next is left to the caller. That part differs: "Xem phim" in one test, a waitFor on either "Xem phim" or "Xem tiếp" in another, and a configurable play label in the third. The helper file needs the hasSetTextAction and performTextInput imports. WatchScreenTest can drop both imports. The other two test files probably need their imports checked too. The existing tests should pass unchanged, which shows the helper behaves the same as the inlined steps.